The button editing screen leaves files and streams open. Background images and pictograms are decoded from streams that are never closed. The readers used to load the saved settings JSON are closed only on some code paths, and some appear never to be closed. The stream returned after cropping a photo is also left open. With StrictMode or on long sessions this shows up as leaked-resource warnings and can exhaust file handles. Every read should release its file as soon as the data is in memory. Loading and saving buttons should otherwise behave exactly as it does now.

In this activity, images are loaded with BitmapFactory.decodeStream(new FileInputStream(file)) in three places: the background bitmap and the two pictogram loops. Nothing keeps a reference to the FileInputStream, so it is never closed and only gets released whenever the finalizer runs. After a UCrop result, the photo is decoded straight from getContentResolver().openInputStream(resultUri), and that stream is never closed either.

The JSON loading has a different problem. Each method reads the settings file through a BufferedReader into a StringBuilder, parses it with JSONTokener, and branches on JSONObject or JSONArray. Where br.close() exists, it sits deep inside those branches. In the first method it comes just before the settings are written back, once in each branch. In the pictogram-loading method it comes just before the early return in the object branch and at the very end of the array branch. Any exception thrown while building buttons skips the close, and so does a top-level value that is neither an object nor an array. In the other reader methods further down, I find no close at all, so those readers seem to be left open.

For the readers, the cleanest fix is to close br right after the read loop ends. Nothing after that point uses the reader, because everything downstream works on sb.toString(). Once that close is in place, the scattered closes inside the branches become redundant and should go, so nothing closes twice. This also means the reader is already closed when FileWriter reopens the same file to save settings, which is tidier. I considered try-with-resources or finally blocks, but moving the close up to the only point where the reader is still needed is a smaller change. It also fits the existing style of these long methods.

For the local image files, I will switch to BitmapFactory.decodeFile(file.getPath()). It opens and closes the stream itself, and it drops the need for the FileInputStream import, so that import goes away. One edge case: a missing file used to throw FileNotFoundException, which was caught and printed. decodeFile returns null instead. In both cases the bitmap ends up null, and the code after it already has to cope with a null bitmap from a failed decode, so the visible behaviour is the same. The cropped image comes from a content Uri, so decodeFile does not apply. There I will hold the stream in a local InputStream, decode it, and close it, which needs the java.io.InputStream import. The surrounding catch stays empty as before.

The same pattern appears in the launcher screen, which reads its icon JSON and decodes icon files the same way. It should get the same treatment so the two activities stay consistent. That file also has unrelated work on detecting changed launcher packages. I will keep this activity's cleanup focused on closing resources and not touch the parsing or saving logic.

For testing, the key check is running with StrictMode detectLeakedClosableObjects enabled. Open the edit screen with both an object-form and an array-form settings file, set a background, load pictograms, and crop a photo. No leaked-closeable warnings should appear. The buttons, labels, pictograms and saved settings should come out identical to before. A pictogram whose file has been deleted should still leave that button without an image rather than crashing.